Calling doStartPreview while a camera preview is already running only stops the preview and returns, so the screen goes blank and new settings such as a changed preview rate never take effect. A second call should restart the preview with the new settings.

Today doStartPreview checks isPreviewing first. If it is set, the method calls mCamera.stopPreview() and returns at once. The comment says this is on purpose, but the caller is left with no preview, and the new holder and previewRate are dropped. The other problem is that isPreviewing is set to true after the try/catch. So if setPreviewDisplay throws an IOException, the flag still claims a preview is running. The next call would then only stop it and return again.

The fix is to keep the stop but not return. After stopping, I clear isPreviewing and fall through to the normal setup path. I move the isPreviewing = true assignment inside the try, after startPreview(), so the flag means a preview really started. I also update the comment to match. One edge case: the isPreviewing branch calls mCamera.stopPreview() before the mCamera null check. That was already true before, so it is not new.

A test should cover two things. Two calls in a row should leave the preview running with the second previewRate. A failing setPreviewDisplay should leave isPreviewing false.